The console test for running, pausing, resuming and aborting a task is unreliable. Its checks read the whole accumulated log, so text written by earlier tests can make them pass or fail when they shouldn't. The test should judge only the output of its own run, so it stays reliable whatever ran before it.

Right now runPausesResumesAndAborts searches the entire log(). It waits for " i=3,", then for " End of all epoch", checks for "##### Abort action requested", and asserts that "Last epoch = 100000" is absent. Other tests in this class probably run tasks through the same console, so the log may already hold " i=3," or an end marker from an earlier run. Then the waits can succeed at once, before this run has produced anything, and leftover lines can wrongly satisfy or break the contains/!contains checks. The pause logic already measures log length relative to a snapshot. I'll do the same for the whole test: record log().length() at the start and search only from that offset.

For completion I'll wait on " Last epoch = " after the start offset, not " End of all epoch". That text is what the final assertion is really about, and I'm assuming an aborted run still prints it with some epoch value. After the wait I take the substring from start and run the abort-requested and not-100000 checks on that slice alone. The test still waits up to 10000 ms for the start and completion phases.